The application-wide field holding the currently selected teacher's details is named mTeacherDetailList. It holds a single TeacherDetailEntity, not a list. Readers of the course-confirmation, teacher-detail and chat code keep misreading it as a collection. Rename it so the name says it holds one teacher's details. Every place that reads the address, minimum price, school, cover, username, remark or uid should use the new name. Behaviour must stay exactly the same.

Right now ConfirmCourseActivity reads mApplication.mTeacherDetailList in three places. It takes the teacher's address when teach model "2" is chosen in the confirm handler. It takes getMinPrice to seed the level "13" price in hashMapLevel. It takes the address again to fill mTeachAddr when the studentattend radio is checked. The value is one TeacherDetailEntity, yet the "List" suffix suggests a collection. The comment in the radio handler ("Requires mTeacherDetailList to be loaded already") carries the same misleading name. The fix is a pure rename of the application field to mTeacherDetail. I'd rather do that than add a getter or pass the entity through intents, because this change is only about clarity, not about redesigning how the detail is shared. The existing null and empty check on minPrice stays as it is, and so does the address handling. I'm not adding guards or changing when the detail gets loaded.

The field is declared on the application class, which also has to be renamed, probably alongside wherever it is assigned after the teacher-detail request. Every reader must move with it. That covers TeacherDetailAcitvity, including its own private copy of the field, plus ComfirmCourseInfoActivity and the chat intents in CourseBaseAdapter. Comments that mention the old name should follow too. A stray reference would simply fail to compile, so a clean build is the main check. A test could confirm that the confirm-course screen still shows the teacher's address for student-attend mode and the same level-13 price.